The reading view (PageTextContent) has nothing that loads a page's text into its page map. It is relaunched for each document generation and needs, for every page it shows, that page's text blocks as paragraphs in reading order. Each paragraph needs the area the block covers and a size taken from its first glyph, so the view can pick out headings. At present the page map for the reading view stays empty, so the reading view cannot render page text. Each page's paragraphs should be read from the current document and stored under that page's index.

BoldTextSearchContinuation is a two-argument suspend lambda. It captures a ListState scrubberState, a start index, a DocumentSource session, a Map2 pageMap and a StateValue restored. Its invokeSuspend runs a label-driven state machine: case 0 throws on failure and starts the work, case 1 resumes, and any other label throws "call to 'resume' before 'invoke' with coroutine". At the end it sets restored to TRUE. Nothing in it can read a page's paragraphs for the reading view. On the model side, DocumentViewModel is gaining readingParagraphs(source, page). It maps each reading block to a Paragraph whose box is the union of the block's text rectangles and whose size is the height of its first glyph.

I'm reusing this continuation class for the reading view's load effect instead of writing a new one, since it already holds the right shape of fields: an int, a session and a pageMap. I'm adding one nullable field, loader (a DocumentViewModel), and a second constructor that takes the page-block map, the page, the loader, the session and the continuation. That constructor leaves scrubberState and restored null. The old constructor sets loader to null, so the existing path keeps working unchanged. The mode switch is simply loader != null. create() has to branch on it, or a relaunched effect would be rebuilt as the scrubber variant with a null loader. invokeSuspend hands off to a separate loadPage body when loader is set.

loadPage copies the same state machine. At label 0 it calls loader.readingParagraphs(session, startIndex, this) and returns COROUTINE_SUSPENDED when the call suspends. At label 1 it takes the resumed result as the paragraphs. Both paths then put the paragraphs into pageMap under startIndex. The edge cases are mostly handled in readingParagraphs. It returns an empty list when there is no engine, and an empty block range gives a zero box and size 0. So pageMap still gets an entry, possibly an empty list, rather than staying unset.

A test should check that a loader-built continuation, once invoked, puts exactly the paragraphs for that page index into the map. That should hold both when the call completes immediately and when it suspends and resumes. The test should also check that create() keeps the loader mode. For the scrubber mode, it should confirm restored still becomes TRUE and the map is left alone. The PageTextContent call site still needs a look to confirm it builds this lambda with the new constructor and relaunches it per document generation.